On the menu page, when data first loads, the list under the first tab does not end up showing just that tab's items; the initial response's list seems to overwrite or mix with it. The first tab should show only its own content, as the other tabs do.

In the response handler, only responses with state 0 are applied, and only while a view is attached. The handler sets the title and builds the tabs once, when navigationBeans is empty. Only then does it call setAdapter with the response's data list. Building the tabs selects the first tab, which clears the list and loads that tab. So when setAdapter runs afterwards, it probably puts the initial response's rows back on top of the tab's own load. The tab then shows the wrong rows, or duplicates once its request returns.

I will call setAdapter before the tab-building block, so that selecting the first tab clears those rows and loads the tab in their place. I prefer that to skipping setAdapter on the first response: later pages, when navigationBeans is already filled, still go through setAdapter and the load-more check on simpleRecyclerViewAdapter. For them the tab block is skipped, so the new order does not matter. A test should open the menu page and check that the first tab lists only its own items, without rows from the initial response mixed in.